Several dependencies in the SDK carry names that do not match their types. The SessionManager is called initializationSession, the StoredSettingsRepository is called dataStoreProvider, and the InitResponseProvider is called dataStoreRepository. Other names in the module are just as unhelpful, such as dto and adRepositoryA. Readers have to keep checking types to know what each field does, and that makes the initialization flow easy to misread. Each name should say what the object is, and behaviour must stay exactly as it is.

In InitializationController the constructor takes a SessionManager named initializationSession, a StoredSettingsRepository named dataStoreProvider, and an InitResponseProvider named dataStoreRepository. The initialize path starts the session through the first, saves the init response in a finally block through the third, and applySettings stores the circuit breaker settings through the second. The names look like leftovers. "dataStoreRepository" in particular suggests the wrong interface, because it holds the init response provider and not the settings store. I am renaming each field after its type: sessionManager, storedSettingsRepository, initResponseProvider. A purely private rename inside this class would leave the mismatch alive everywhere else, so the same names carry through XMediatorModule, InitializationTracker, CappingConfigurator, ManualAdLoader and the test helpers. That keeps grep results consistent.

The renames have to land together. XMediatorModule.dataStoreRepository is public and referenced from ManualAdLoader, TestSdk and UnknownAppKeyTest. hostSwitchApi, dto, nullableWaterfallRepository and adRepositoryA also get descriptive names, and their KDoc comments need to match. Other callers probably exist in files I still need to check. Nothing about ordering should change: the session still starts before settings are applied, and the save still happens in the finally block. No new test is needed. The existing initialization tests, such as the unknown-app-key case, compiling and passing is the check that nothing moved.